The home tab page listener still reads ad settings and requests interstitials through members the main activity no longer exposes, so it is out of step with the rest of the ad code and will probably not build. It needs to use the activity's current remote configuration and interstitial loading call. The show-every-N-tab-changes behaviour must stay the same.

On every home page change the listener increments key_home_tab_navigation_count. If ads should show and an interstitial is loaded, it checks whether the count is greater than or equal to interstitial_home_frequency. If so, it shows the ad and clears it, and the count restarts. Whatever happens, it then asks the activity to load a replacement using ad_id_interstitial_home_2. All of this goes through activity.app, activity.app.prefs and loadInterstitialAd. The other classes are moving to a remote-config holder: MainActivity calls AppUtils.shouldShowAds(remoteConfig), and TimerFragment reads remoteConfigManager.remoteConfig. So this listener should read the same source instead of keeping an app-level path alive.

I will pass activity.remoteConfig to shouldShowAds. I will read the frequency and ad id through activity.remoteConfig.remoteConfig and call loadInterstitial. I leave the counting, the >= comparison and the always-reload step alone. I still need to confirm that MainActivity exposes remoteConfig, interstitialAd and loadInterstitial with those names and that they are accessible. A test should check three things. With frequency 3 the ad shows on the third change. With frequency 0 it shows on the first change. A load request happens on every change.